Several generated FFI converter classes, including the one that lifts and lowers ChatComposerDraftContent, route their lift and lower calls through helper holders named FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. These holders do not line up with the default implementations that the FfiConverter interface itself provides, so the converters are out of step with the interface they implement. Every converter of this shape should lift from and lower into a RustBuffer using the interface's own shared defaults, so that all converters behave the same way and stay in line with the FfiConverter contract.

Right now this converter handles ChatComposerDraftContent and sends its work through two separate helper holders. The lift, liftFfi and liftValue methods call FfiConverter.FfiConverterHelper.lift. The liftFromRustBuffer and liftPlain methods call FfiConverterHelper.liftFromBuffer. The lowerToRustBuffer and lowerToBuffer methods call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The class name, ChatArtifactListConverter, does not match the type it converts, and I can't tell why; I'm leaving that alone. The real problem is that these helper holders are not the place where FfiConverter keeps its default bodies. The ChatCronAction, WebsiteRenameResult, WorkspaceSeatStatus and ChatArtifactViewEntry converters have the same pattern, so this is a systematic mismatch and not a one-off.

The interface already exposes its defaults through FfiConverter.DefaultImpls, with liftFromRustBuffer and lowerIntoRustBuffer. I'll point every lift-style method at DefaultImpls.liftFromRustBuffer and every lower-style method at DefaultImpls.lowerIntoRustBuffer, passing this and the buffer or value. The existing casts to ChatComposerDraftContent in liftValue and liftPlain stay in place. Keeping a separate helper layer would just repeat the interface's logic and let the two drift apart, so I'm not doing that.

The main edge case is the liftFromRustBuffer override. It will now delegate to DefaultImpls.liftFromRustBuffer with this as the receiver. I still need to check that the default body calls read or lift on the converter and never calls back into liftFromRustBuffer; otherwise the override would recurse forever. This change also means lift and liftFromRustBuffer end up on the same path, where before they used different helpers. I also have to apply the same rewrite to every other converter that uses the old holders, so none is left on a mixed path. A test should round-trip a ChatComposerDraftContent through lowerToBuffer and then liftValue, and also through liftPlain, and check that the values match. It should also confirm that liftFromRustBuffer returns without recursing.